Encryption and decryption only work with 1024-bit RSA keys. The utility assumes every ciphertext block is 128 bytes long. A key store holding a 2048-bit key therefore cannot be used: encrypting writes a 256-byte block into a buffer sized for 128 bytes, and decrypting cuts the ciphertext at the wrong boundaries. We need to move to 2048-bit keys, so the utility must handle RSA keys of any modulus size. Existing 1024-bit ciphertext must still decrypt as before, and encrypt/decrypt must round-trip in both base64 and hex modes.

Right now the class has two fixed sizes. RSA_INPUTSIZE is 100 and sets how much cleartext goes into each chunk. RSA_OUTPUTSIZE is 128 and is used everywhere a ciphertext block is involved. In encryptMultiple, the output array is iterations times 128 bytes, and every doFinal writes into a reused 128-byte temp buffer that is then copied into place. In decryptMultiple, the ciphertext is split into 128-byte slices, and the last slice may be shorter. The comment on the constant states the assumption openly: the layout depends on the key producing exactly 128 bytes, which only a 1024-bit modulus does.

With a 2048-bit key, doFinal produces 256 bytes, so the temp buffer is too small. On the decrypt side, a 256-byte block would be fed to the cipher as two 128-byte halves, and neither half is valid ciphertext. The cause is that the block size is a constant when it should come from the key. An RSA ciphertext block is always the length of the modulus in bytes. I can compute that as the modulus bit length plus 7, divided by 8, which also covers a modulus whose bit length is not a multiple of 8.

One option is to ask the Cipher for its size through getOutputSize after init. That works for encryption, but decryption needs the block size before it can slice the input, and in decrypt mode the output size is not the input block size. Reading the modulus through java.security.interfaces.RSAKey gives the same number in both directions from one small helper. ALGORITHM is already fixed to "RSA", and the keys come from the key store. So the cast to RSAKey matches what the class expects, though a non-RSA key would now fail with a ClassCastException. In decryptMultiple the helper runs before the existing PrivateKey check, so I need to look at which error a caller would actually see.

I am leaving RSA_INPUTSIZE at 100. It fits under the padding limit of a 1024-bit key, so existing ciphertext stays compatible, and it also fits easily in a 2048-bit block. Raising it for larger keys would change how cleartext is chunked, and nothing requires that. Because the input threshold is unchanged, the routing in decrypt also stays correct: anything longer than 100 bytes, including a single 256-byte block, still goes to decryptMultiple. The comments that mention 128 bytes or "384 output bytes" need rewording to talk about blocks of the key's size. The constant's comment goes away along with the constant.

Beyond replacing the constant in encryptMultiple and decryptMultiple, I compute the size once per call into a local. That local sizes the output array, sizes temp, and sets the arraycopy offset and length. In decryptMultiple it drives the ceiling division and the per-block start and len. For a 1024-bit key the helper returns 128, so the 1024-bit path behaves exactly as it does now.

The crypto test currently builds its key store with a 1024-bit generator. It should use 2048 bits so it exercises the new path. With the same cleartext producing three chunks, the expected lengths double. The base64 string goes from 512 to 1024 characters, which is three 256-byte blocks. The hex string goes from 768 to 1536 characters. Both must still decrypt back to the original text. The test should keep its checks that hex output differs from a plain hex encoding and that text in the wrong encoding is rejected.